The activity's result handling for picking and cropping a background image uses bare numbers (9162, 6709, 404) for request and result codes. These are hard to read and can silently fall out of step with the crop library. The codes should be named so the flow is clear.

Today onActivityResult sends a picked image to cropPickedImage only when the request code is 9162 and the result is RESULT_OK. Any result for request 6709 goes to handleCropResult whatever its result code. Inside the crop handling, the error toast fires when the checked value equals 404. These literals are probably the crop library's own pick, crop and error codes, but nothing in the file says so. If the library ever changes them, or a reader confuses one with another, the branches quietly stop matching. I will use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of defining local constants, so there is only one source of truth.

I still need to confirm that those constants exist and that their values match the old literals, so behaviour stays identical. I also want to check that the variable compared against the error code in the crop handler really holds the result code passed in. The branch order and the RESULT_OK condition on the pick stay as they are. A test should drive onActivityResult with the library constants and check three outcomes: a successful pick triggers cropping, a crop result with any code reaches the handler, and an error result shows the read-file-error toast.